Closing the main screen leaves the goods screen's fragments registered with EventBus, so they keep receiving events after they are gone. The goods tab also ties its LiveData observers and its pager pages to the activity rather than to its own view. A recreated view therefore adds another observer alongside the old one, and its pages live outside the tab. Reloading the groups with different ids can show pages for the old groups, and a list with no groups left is not handled. Registrations and observers should end with the view, and pages should follow the current groups.

Today NaviFragment registers itself with EventBus in init, which runs for each new view, and never unregisters. It observes appListBeanMutableLiveData and diffLIveData with getActivity() as the lifecycle owner. initTabLayout builds MyPagerAdapter on getActivity().getSupportFragmentManager(). When the app list arrives, the observer posts event 1008 with tabArrayId.get(0) and logs tabArray.get(0). A comment there notes that this branch needs at least one tab, but nothing checks for one.

The leaks come from using owners that outlive the view. An activity-owned observer stays attached after the fragment's view is destroyed, and the next view attaches a second one, so each response is handled twice and by a stale binding. The EventBus registration is never undone, so destroying the activity leaves the fragment and its pages reachable from the bus. The pager pages belong to this tab, but because they sit in the activity's fragment manager they are not nested under the tab and outlive its view. The sibling pages, GoodsViewPagerFragment, YiXiaJiaFragment and ShenHeFragment, follow the same pattern, and so does TreeFragment's pager. They need the same fix.

I am switching the observers to getViewLifecycleOwner() and unregistering in onDestroyView. That is where the registration belongs, since init registers once per view. Guarding the register call with isRegistered would hide the double registration but still leave the fragment registered after the screen closes. Unregistering in onDestroy would not pair up with a per-view register. For the pager I am switching to getChildFragmentManager(), so pages are created and destroyed with this fragment.

Moving to the child manager also exposes the adapter's identity rules. FragmentPagerAdapter keys pages by getItemId, which by default is the position. After a reload that changes the ids, the old fragment at position 0 would be reused for a different group. I am overriding getItemId to return the hash of the tab id. I am also overriding getItemPosition to look up the page's "id" argument in tabArrayId and return POSITION_NONE when it is gone, so that a data-set change probably drops pages of removed groups. A hash collision between two ids is possible but unlikely. getItemPosition also assumes every page carries arguments with "id", which I still need to confirm where pages are created. The post at index 0 gets a size check. With no tabs there is no page to notify, and the log line moves inside the same guard.

For the tests, helpers that look for goods pages in the activity's manager must walk nested child managers. A new test should log in, build MainActivity with a controller, and open the goods tab. It should visit the offline and in-review pages so that all three page kinds exist, then collect every fragment recursively. After the activity is paused, stopped and destroyed, it should assert that none of them is registered with EventBus. In GoodsViewPagerFragment the id comparison also needs equals instead of ==, because the ids are strings.